When a pull-to-refresh fails on the evaluation list (and similar paged lists), the page counter stays reset to 1 while the older pages are still on screen. The next load-more then asks for a page already shown. A failed request of any kind should leave the page where it was.

In `http`, the page counter is reset to 1 for codes 272 and 288 and incremented for any other code, before the request is sent. `onError` only undoes this for load-more, with `page--`. A failed refresh keeps `page = 1` even though the list still shows everything loaded before. For example, after a first load and two load-mores, `page` is 3. If a refresh then fails, `page` drops to 1, and the next load-more fetches page 2 again, so rows are probably duplicated.

I could add a step-back to each error branch, but a refresh cannot be undone by arithmetic. Instead I'll save `page` at the top of `http` and put it back first thing in `onError`, whatever the code. That replaces the `page--`. The other paged activities and fragments use the same pattern and get the same fix.

A test should check two things. A failed refresh after two load-mores leaves the next load-more requesting page 4. A failed load-more retries the same page.